The profile-editing form state, and several neighbouring UI state and navigation classes, call runtime helpers through cryptic one-letter names: `Intrinsics.i`, `Intrinsics.d` and `EmptyList.a`. A reader cannot tell at a glance which call is a null check on an argument, which is an equality comparison, and which is the shared empty list. This makes reviewing and debugging the state classes slow and error-prone. The code should read with descriptive, standard names for these helpers. Behaviour must stay exactly the same: the same null-argument checks, equality results and defaults.

In `EditProfileFormState`, the constructor checks `pin`, `profileName` and `whitelistedChannelIds` with `Intrinsics.i(value, "name")`. The copy helper does the same for `newPin`, `newProfileName` and `channelIds` before it builds a new instance. `equals` compares the reference fields with `Intrinsics.d`, namely `birthday`, `image`, `pin`, `pinError`, `profileName`, `profileNameError` and `whitelistedChannelIds`. The defaults constructor falls back to `EmptyList.a` when bit `0x1000` of the mask is set. All of this works, but the single letters hide the intent. The unclear names are the whole problem. Nothing about the logic is wrong.

My approach is to rename the call sites to the conventional helper names. `Intrinsics.i` becomes `Intrinsics.checkNotNullParameter`, `Intrinsics.d` becomes `Intrinsics.areEqual`, and `EmptyList.a` becomes `EmptyList.INSTANCE`. Those names describe what each call does and match what anyone familiar with the runtime expects. I could leave a comment beside each cryptic call, or add local wrapper methods with better names. Either would add noise and keep two names for one operation, so renaming at the source is cleaner.

The same pattern repeats in `AccountScreenState`, `ProfileCardModel`, `UrlNavArgument`, `RouteBuilder` and the composable buttons in `PinUi`. Those move in step so the vocabulary stays consistent. That includes the Compose calls, where `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup` and `updateScope` replace single letters, and `Unit.INSTANCE` replaces `Unit.a`. The renamed call sites only compile if `Intrinsics` really exposes `checkNotNullParameter` and `areEqual`, and `EmptyList` exposes `INSTANCE`. That still needs a look on the runtime side.

Some calls in this pass keep their short form. In `equals`, the `birthday` comparison stays on `Intrinsics.d` while every other field switches to `areEqual`. In `RouteBuilder`, the `itemType` and `source` checks stay on `Intrinsics.i`. Both still have to resolve and behave the same as before. I want to look at whether they should follow the new names for consistency rather than leave the class mixed.

For edge cases, the renamed null checks must keep the exact parameter-name strings, such as "pin", "profileName" and "whitelistedChannelIds", so any error message stays the same. The `areEqual` calls must keep null-safe semantics, because `pinError` and `profileNameError` can be null. `EmptyList.INSTANCE` must be the same shared empty list that callers may already compare against.

Tests should pin down five things. Constructing the state with a null `pin` or `profileName` still throws. The copy helper rejects a null `channelIds`. Two states with equal fields, including null error fields, compare equal. A difference in any single field, `birthday` included, makes them unequal. The defaults constructor with bit `0x1000` set yields an empty whitelist equal to `EmptyList.INSTANCE`.